The tests check which ores, plants and mobs the mod adds to its own biomes by posting isolated biome-loading events. That never confirms each dimension really contains its biomes with those additions. The checks should cover each dimension as it is actually generated.

Right now the mob test asserts the exact spawn set of cave_blue_biome through the spawns helper, and the ore and plant checks on mod biomes sit in the blocks test. All of these judge a biome alone by its name. Nothing confirms that the_insect_world, ancient_world and pig_end really use those biomes with those features and mobs. I want one dimensions test. It takes each world's biome provider and lists every biome with its ores, plants and mobs in one readable string per biome. That compares better than scattered per-biome counts.

Here the cave_blue_biome assertion goes away and the test is renamed so it covers only vanilla biomes: nether_wastes, mushroom_fields and the like. The spawns helper stays in use for those. In the blocks test, the biome, ores and plants helpers and their imports become unused and should go. The new test must pin down the full biome list per dimension, including empty plant and mob sections. It probably should also place an ore in a real world, to prove the feature generates.